The side-sheet margin animator computes each frame's margin by calling an opaquely named helper, S1.a_2.c. Its name gives no hint that it interpolates integers, so neither the code nor its doc comment explains itself. The per-frame margin should come from a clearly named, reusable integer interpolation helper, with behaviour left unchanged.

Today onAnimationUpdate takes the animator's animated fraction and passes startMargin, 0 and that fraction to S1.a_2.c. It hands the result to the sheet callback's Y together with the layout params, then calls requestLayout so the new margin applies. From how it is used, S1.a_2.c is probably a linear integer interpolation, but its name says nothing, and the doc comment repeats that unclear name. I want the call to go through a descriptively named lerpInt on a helper class in the animation package, and the comment updated to match. The rest of the method stays as it is: the callback field f, its Y method and the requestLayout call.

lerpInt has to give exactly what the old call gives, including how it rounds or truncates between startMargin and 0. Otherwise the last frame may not land on 0, or the frames may drift by a pixel. A test should check fraction 0 gives startMargin and fraction 1 gives 0, with a midpoint for both positive and negative margins. Other callers of S1.a_2.c still need a look, to see whether they should move to the helper too.